PackRepository spells out java.io.UnsupportedEncodingException in full inside the catch that builds the query string, unlike the rest of its imports. As part of a readability cleanup across the app, the class should refer to it by its simple name so the code reads consistently.

In PackRepository, the loop that builds the query string appends each entry's key and value, encoded with URLEncoder.encode using "UTF-8". The catch for the checked exception names java.io.UnsupportedEncodingException by its full package path and rethrows it as an IllegalStateException. The file already imports URLEncoder and the java.util collections at the top, so the inline qualifier is the odd one out. The same cleanup is happening in the Kotlin side, for example AppHelper and AppModule moving inline qualified names into imports, and this brings the Java file in line.

I add an import for java.io.UnsupportedEncodingException and catch it by its simple name. Behaviour does not change: the same exception type is caught and wrapped, and the encoding stays "UTF-8". I could switch to the Charset overload of URLEncoder.encode and drop the catch entirely. That overload probably needs a newer API level than the project may support, so I keep the catch. I still need to check that no other type named UnsupportedEncodingException is imported or declared in this file or package, or the simple name would resolve to the wrong class. A build that compiles is the real check. A test, if one is wanted, only has to pin down that the query string still starts with "?", joins entries with "&", and encodes keys and values as before.